Action handlers, including the countries retry path, call the coroutine library's catch operator directly. That leaves no single place to decide how errors caught in handler flows are treated. All of these catches should go through one shared, app-owned catch, with each handler's existing error coverage left unchanged.

In the RetryCountries branch of CountriesTransform, the flow is built from SubmitCodeLambda's body, with ShowErrorLambda prepended through onStart. The library's FlowKt.catch_ wraps that whole chain, so a failure in either part reaches StateFlowLambda with currentState. Several other handlers, including wallet, verification, registration and artist, use the same library catch. Any policy for caught errors would have to be repeated in each of them.

I am swapping only the operator for a shared catch_ in app.di and keeping every composition as it is. A single wrapper at the collector might look simpler, but the handlers place catch differently. Here, and in PhoneVerificationReducer, it sits outside onStart. In WalletEffectHandler and VerificationTransform it sits inside onStart and does not cover the start emitter. Moving it would change which failures get handled. The shared catch_ probably needs to keep the library's signature, taking a Flow and a Function3 handler, so the existing lambdas still fit. A test should check that a failure in ShowErrorLambda and one in SubmitCodeLambda both still reach StateFlowLambda with the original state. It should also check that in inside-onStart cases a start-step failure is still not caught.